The shared image-view base class exposes its core operations as a family of overloaded methods all called `a(...)`, plus a bare `c()`. These cover setup, drawable installation, layout changes, translation and scaling. Every zoomable view built on it, including the concealer, acne, normal and enlarge views, overrides and calls these. That makes the touch and bounds logic hard to follow and easy to get wrong when picking an overload.

I want those operations to carry names that say what they do, with every subclass and every comment that refers to them updated to match. Touch handling must behave exactly as it does now.

Today ConcealerView reaches into ImageViewTouchBase through five different `a` overloads and one `c()`. `a(Context, AttributeSet, int)` is the setup hook, where I read the touch slop and set `touchMode`. `a(Drawable, Matrix, float, float)` installs a drawable, and I derive `zoomStep` from `getMaxScale()` there. `a(int, int, int, int)` reacts to layout and captures `baseRect` the first time the bitmap rect is non-empty. The two-float `a` translates the matrix, and the three-float `a` scales about a point. `c()` resets the matrix after a pinch leaves an edge inside `baseRect`. Nothing at a call site says which of these is meant. A reader has to work out overload resolution in their head. For example, `a(0, -rect.top)` in `setTop` only lands on the translate overload because the int literal widens to float.

The fix is to give the base class real names: `init`, `setImageDrawableInternal`, `onLayoutChanged`, `postTranslate`, `postScale` and `resetMatrix`. Each subclass then follows suit. In this view that touches the three overrides and their `super` calls, the drag path in ACTION_MOVE, the pinch `postScale` about the two-finger midpoint, the `resetMatrix()` in ACTION_UP, and the `setTop`/`setBottom`/`setLeft`/`setRight`/`setCenter` helpers. AnceView, NormalView and EnlargeView need the same treatment. The comments that mention `a(...)` or `c()` should name the new methods too, including the note in `setPointWidth` about `paint` being created during setup.

The touch-state fields `h`, `i`, `j`, `k` and `l` are used directly by these subclasses. With the base class being cleaned up, they probably should not stay there, though I still need to confirm what the base class holds once it is edited. I'll declare them as protected fields in each subclass and add a comment saying what each one is. `h` is the last point and `i` the pinch midpoint. `j` is the mode: 1 for one finger, 2 for a finger lifted, 3 for a pinch. `k` is the pinch spacing and `l` its angle. I'm deliberately not renaming these yet. They are threaded through every branch of `onTouchEvent`, and renaming them at the same time would turn a mechanical rename into a review of the gesture logic. Repeating the declarations across four views is a little duplicative, but it keeps the base class free of state only these views care about.

The overrides all carry `@Override`, so any subclass I miss will fail to compile rather than silently fall back to the base behaviour. A subclass that defines one of these hooks without the annotation would just stop being called, though. I need to search the other files for stray `a(`/`c()` definitions and calls, and for anything outside the view hierarchy calling the old names. AnceView also calls `this.a(...)` in its ACTION_UP clamping, which must become `postTranslate`.

Call sites with mixed int and float arguments need care. `postTranslate(0, -rect.top)` and `postTranslate(this.getWidth() - rect.right, 0)` now bind to a single unambiguous signature. Previously the compiler could never have picked the four-int overload for a two-argument call, since overloads with a different number of parameters do not apply. After the rename, `onLayoutChanged` can't be hit by accident from a translate call.

A test should pin down that behaviour is unchanged. `baseRect` is captured once on the first non-empty layout. A one-finger drag that would expose an edge does not translate. A pinch that leaves an edge inside `baseRect` triggers a matrix reset on ACTION_UP only when `multiTouch` was set. Each `set*` helper aligns the bitmap edge with the view edge, and `setCenter` centres it. Calling `setPointWidth` before setup still fails as the comment warns.